The channel audio list misbehaves in a few ways. If the screen that registered for item clicks has gone away, tapping a row or its popup menu button can crash the app instead of doing nothing. Rows with no published date sometimes show a date from another item, because recycled rows keep their old info text. Turning the list header off has no effect, so a header slot is always reserved. All three should be fixed: taps with no live listener do nothing, dateless rows show blank info, and the header follows the requested setting.

The adapter holds its click listener through a weak reference, mOnItemClickListenerRef. The popup menu click handler calls get() on it and invokes onPopupMenuClick without checking either the reference or what get() returns. The three view holders' click handlers do check that the reference is non-null, but they still call onItemClick on whatever get() returns. A weak reference can be cleared once the listener, probably a fragment or activity, is collected, so a late tap on a row that is still on screen gives a NullPointerException. In each handler I will read get() once into a local OnItemClickListener and call it only if that local is non-null. Reading it once matters because calling get() twice could give two different answers.

The info text problem comes from recycling. During binding, mTextViewInfo is set only when publishedDate is non-null. A holder that showed a dated item and is then rebound to an undated one keeps the old text. Adding an else branch that sets an empty string fixes this. I prefer that to hiding the view, because hiding it would change the row layout, and rebinding would then need to make the view visible again.

setHeader(boolean) ignores its argument and always assigns true. The fix is to assign the parameter. This is a behaviour change for any caller that passes false, since those callers currently get a header anyway. The position arithmetic that relies on the header offset, the comments about getItem and the offset of adapter positions, needs a look with useHeader false, along with the item count. Otherwise a caller that now turns the header off could be off by one. The overload that takes a header image URL stays as it is.

Tests should cover a cleared weak reference, where tapping a row or the popup button does not throw, and a null reference in the popup path. They should also check that binding a dated item and then an undated one into the same holder leaves the info text empty. Finally, setHeader(false) should give item count and getItem results with no header slot, while setHeader(true) still reserves one.